The update downloader is hard to read and easy to get wrong. Error log calls pass bare strings such as "error", "3", "4" and "100", so a reader must guess which code means a network failure, low storage or a generic fault. The code also spells out Android values by hand: 0 for the preferences mode, and the raw strings for the view action and the UID extra. Some local names, like tof and onecelen, say nothing. Please make this code self-describing without changing behaviour. Log entries must keep exactly the same type and id values, because whatever reads the logs depends on them.

Today the class logs every failure with hand-typed literals. A download exception in beginDownload and the "network not available" branch both log "error", "3". The two low-space messages in the free-space check log "error", "4". The catch block in the resume loop logs "error", "100". Nothing in this file says what 3, 4 or 100 mean. The same pairs probably appear in other downloaders, and the paper downloader does use the same "3" and "100" codes. A typo in one call site would silently put an entry into the wrong bucket.

My plan is to route these calls through named constants on LogManager: TYPE_ERROR, ID_NETWORK_ERR, ID_OTHER_ERR and ID_NO_SPACE. I put them on LogManager and not as private constants here because the codes belong to the logging scheme, not to this class, and the other downloader needs them too. Before relying on them, I still have to confirm in LogManager that each constant exists and holds exactly the string used today ("error", "3", "100", "4"). The refactor only holds if the values written to the log do not change. I am keeping every message text as it is.

The Android literals get the same treatment. Context.MODE_PRIVATE is 0, so the getSharedPreferences call behaves the same. Intent.ACTION_VIEW and Intent.EXTRA_UID are the framework's names for "android.intent.action.VIEW" and "android.intent.extra.UID", so installApk builds the same intent. In whetherNotify, the explicit (long) cast on the default for getLong adds nothing, because an int 0 widens to long anyway. Dropping it changes nothing.

The renames are purely local. In beginDownload, tof becomes succeeded. It is set to true only after download returns without throwing, and it is returned as before. In the read loop, onecelen becomes readLen. It is the requested chunk size first and then the count returned by fileStream.read, and it is used in the write call and added to downloaded. I am keeping the loop structure, the BUFFER_SIZE branching and the end-of-stream check for an unknown length (readLen < 0 with totalSize < 0) the same. I am also not touching the ordering of these checks, because this is a naming change and not a change to the loop's logic. Any rework of that loop deserves its own review.

The other downloader, ContinueDownload, gets the same log constants. There I also swap its bare 200 and 206 response-code checks for HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and its onecelen local becomes readLen. The two classes then read alike. I should search the rest of the project for remaining writeLogInfo calls with literal "error" plus numeric ids, and convert them or at least note them, so the constants stay the single source.

Because nothing should change in behaviour, a test should pin down the log values, not new logic. It should check that TYPE_ERROR, ID_NETWORK_ERR, ID_NO_SPACE and ID_OTHER_ERR equal "error", "3", "4" and "100". Where the logging can be observed, it should also check that a failed download attempt and a low-space check still write entries with those type and id pairs. Beyond that, a quick install-flow check confirms the intent still carries the view action and the UID extra.